Analytics code still refers to a "BrimeLio" SDK (its event type, its capture entry point, an import alias) even though events go through PostHog. The analytics code should use the PostHog SDK's own names, so it compiles and reads clearly.

EventEnricher implements PostHogBeforeSend, but its run override and enrichEvent take and return BrimeLioEvent, which is imported from com.brimelio. That type does not match the PostHog interface's signature, and the com.brimelio package probably no longer exists. I'm switching the import and both signatures to com.posthog.PostHogEvent. The body stays as it is: it reads $sample_type and $sample_threshold from event.properties, and per its doc comment it returns null to drop the event or the same event with defaults merged into $set.

The same naming is spread across other files. TrackPackageSelected calls BrimeLio.capture, and PurchaseCancelledTracker imports PostHog under the alias BrimeLioIntegration. Keeping the alias would compile, but it hides which SDK is in use, so I'm calling PostHog.capture directly in both. A build should show whether any BrimeLio references remain elsewhere. A test should check that enrichEvent still returns null or the enriched PostHogEvent for a sampled event.